Crash reports are saved on the device when the app crashes, but they never reach the server, so we never see them. On the next launch, each saved report should be sent as crash feedback. A report should be removed only after the server accepts it, so none are lost.

Right now `init` in `CrashHandler` keeps the previous default handler and installs itself, and nothing more. The reports written to the crash table through `DbManager` just pile up. The natural time to send them is the next start, because the crashing process is about to die and can't be trusted to finish a network call. So `init` should end by reading `getCrashLogs()`, which returns oldest first. For each entry it calls `TutuApi.requestSaveCrashFeedback` with the report text. I pass null for the second argument, which is probably optional. Only when the handler sees status 1 does it call `deleteCrashLog` with that entry's timestamp. Any other result leaves the row in place, so it is retried at the following start.

Sending per row, rather than joining the reports into one upload, keeps a partial failure from losing or duplicating the others. For this to run at all, `TutuApplication.onCreate` has to call `CrashHandler.getInstance().init(this)` after the net client is set up. A test should insert one report, call `init`, and wait until the table is empty. It should then check that the server got exactly one crash record whose message contains the text, and that the record's `relate_type` is crash_log.